The success handler that parses the bind-phone response uses unclear local names, jsobject and jsobject2, which make the retCode check and the read of the "data" fields harder to follow. The names should say what they hold, and behaviour must stay exactly the same.

In onSuccess the whole response string is parsed into jsobject, and its "retCode" drives the switch. On "0" the "data" object goes into jsobject2, and "email" and "account" are read from it before the preferences are saved. The names tell a reader nothing, and jsobject2 hides the fact that it is the data payload. I will rename the outer object to jsonObject and the inner one to data, which matches the key it comes from. The rename is purely local. Nothing outside this method can refer to these variables.

I want to keep the logic unchanged. The handling of "0", "204" and any other code stays as it is, and a missing field still throws a JSONException that is only logged. There is no behaviour to test beyond the existing paths. A quick check should confirm that "0" still saves the account as the phone, and that a missing field still shows no toast. I am doing the same kind of local renaming in the shopping-cart screens, MainActivity and AccountActivity, so the naming stays consistent across them.